When a user saves a price on this screen, the status label turns green and reads "Cijena promijenjena" or "Cijena dodana" before the database statement has even run. If the update or insert then fails, the user still sees a success message, and the error only goes to the stack trace. The screen should report success only once the price is really saved, and it should show a visible error when saving fails.

At present the save handler first checks whether a TCIJENA_OK row exists for the company, item and date, and builds either an UPDATE or an INSERT. In each branch it calls poruka.setText with the success text, and after the branches it sets the label colour to green, all before prepareStatement and executeUpdate. The catch block for SQLException only calls printStackTrace, so when the statement fails the label keeps the success message it was already given. That is the bug: the message reflects which statement was chosen, not whether it worked.

I'll keep the branching but let each branch only record the message text in a local msg string. The green colour and poruka.setText(Fun.Convert(msg)) go after executeUpdate and stmt.close, so they run only if nothing has thrown. In the catch I set the label to red and show e1.getMessage(), keeping printStackTrace for the console. Anything that throws an SQLException inside the try ends in the red path, whether it is the existence check, the prepare or the execute. I'm not running the exception text through Fun.Convert, because it comes from the driver rather than being a fixed local string. A test should confirm three things. A failing insert or update shows red with the driver message and no success text. A successful update shows green "Cijena promijenjena". A successful insert shows green "Cijena dodana".